In the memory game, answer times look wrong: every question seems to be timed from when the first question appeared, not from when that question's definition was shown. Each answer's time should cover only the question it belongs to, so that timing stats mean something.

In MemoryGameFragment, the branch that moves to the next question resets the UI, picks currentString from testStrings[currentQuestion] and puts its definition on screen. That branch never refreshes currentStart, so the recorded answer time probably keeps counting from an earlier point, likely the first question. The plain fix is to set currentStart to System.currentTimeMillis() right there, beside the line that shows the definition. Then the clock starts at the moment the user can read the question. Resetting it in the click handler instead would count the delay between a click and the next question appearing.

The LessonGamesTest loop should pin this down. On each pass I keep shownAfter, a timestamp taken right after the previous question was checked, and assert that currentStart is at least that value. For the first question shownAfter is 0. From then on the check fails whenever currentStart is left stale from an earlier question.